The redstone slime does nothing special when it is hurt: it takes damage like an ordinary slime. Getting hurt should set off its redstone reaction, a blast at the slime's position. That blast must not turn around and hurt the slime a second time.

Right now the hurt override in RedstoneSlimeEntity turns away one damage type, the one tested with class_8111.field_42336, and hands every other hit to super.method_64397. It returns whatever the parent returns and runs no procedure. I want to call RedstoneSlimeEntityIsHurtProcedure.execute with the server level, the slime's coordinates and the slime itself. The procedure class also has to be written, and it is what sets off the blast.

Where the call goes matters. The simplest choice is to fire the procedure before delegating to the parent. But then the blast would reach the slime before the parent has applied its hurt cooldown, so the slime would be hurt again. It would also fire for hits the parent rejects. So I call the parent first, return false if it refused the damage, and only then run the procedure and return true. The blast it causes then lands inside the cooldown.

The filtered damage type still returns early, so it never triggers a blast. A hit that kills the slime still runs the procedure at its last position, which is probably what we want.

A test should check three things. One accepted hit produces exactly one blast and one loss of health. A hit during the cooldown produces no blast. The filtered damage type produces neither.